The QR-generation helper classes are hard to read. They copy the activity field into an awkwardly named local, `qRCodeActivity`, and repeat it on every line. Some carry leftover "java.lang.Runnable" override comments, and some use bare numbers where Android constants exist. The wanted outcome is a tidier, consistently named set of classes whose behaviour is unchanged. This makes future edits to the render, save and logo flows less error-prone.

In `RenderQrCodeBitmapTask.run()` the code copies `this.activity` into a local called `qRCodeActivity` and then reads everything through it. It checks `type == 1` to choose between `BitmapUtil.generateBarcode` and `generateQRCode`. It indexes `ColorPalette.BARCODE_COLORS` by `position` and finally posts a `RenderQrCodeTask` to the UI thread. The local adds nothing because `activity` is a final field. Its odd capitalisation also differs from the `qrCodeActivity` spelling that `ResetQrImageClickListener` already uses. I plan to read the field directly, rename the constructor parameter to `qrCodeActivity`, and drop the `// java.lang.Runnable` note on `@Override`. I am not adding getters or otherwise restructuring, because the sibling classes all share the same public-field access pattern. A larger redesign would widen the scope beyond a readability pass.

The same cleanup should go to the sibling classes that share the pattern: `RenderQrCodeTask`, `SaveQrCodeTask`, `ResetQrImageClickListener` and `ImagePickResultListener`. In the last two I also want to replace the magic values with `Activity.RESULT_OK` and `View.VISIBLE`, and give the crop variables meaningful names. Other files in the same area probably need the same treatment and still need a look. Behaviour must not change, so the `type == 1` branch, the colour lookup, and the order of work and UI posting all stay as they are. A test should confirm that a type-1 activity still gets a barcode and that any other type gets a QR code with the logo. It should also check that the UI task is still posted afterwards.